The lifecycle tracker's delayed report stops working after its first cycle. Once the timer has been cancelled and set up again, scheduling fails because an already-used task gets reused. Each new timer should deliver the pending event reliably, every time.

Right now ensureTimer always builds a fresh Timer, but it only builds the ReportTask when timerTask is null. After the first run, the task calls send(event) and then cancelTimerFor on the tracker. The old timerTask is probably still held when ensureTimer runs again, so the new Timer gets handed the same task object. A java.util.TimerTask can be scheduled only once, and rescheduling it throws IllegalStateException. So the second and later reports never go out.

The fix is to drop the null check and always create a new ReportTask next to the new Timer, so the two are always made together. I considered clearing timerTask inside cancelTimerFor instead. That would spread the rule across two places and could still go wrong if some other path leaves a stale task behind. Creating the task here keeps the rule in one spot, and a comment should record why. A test should run the cycle twice (schedule, fire, cancel, ensure again, schedule) and check that scheduling doesn't throw and that the event is sent on each run.